Several test classes, including LoginActivityTest, each carry their own copy of the code that builds a stored vault. Each copy derives a key from the master password and salt, encrypts an empty ticket info and one or more entries, and fills a Blob. The copies are near identical and drift apart, so changing how a test vault is built means editing many files. One shared way to build such a fixture is wanted.

Right now LoginActivityTest keeps a private `seal` that runs `CryptoHelper.encrypt` through a `CryptoCallback` and captures the result. `storeVault` calls `deriveKey(master, salt)`, then creates a `Blob`, sets its salt, seals `{"v":"0","tickets":[]}` as info and puts one sealed Mail entry under "ID-1". LoginFromStartTest, SettingsFromStartTest, VaultLoginTest, ConnectDevicesTest and VaultManagerTest repeat the same steps in Kotlin or Java. VaultManagerTest seals three entries. I am moving this into one helper in the `app` package, `TestVaults.blob(master, salt, vararg entries)`, which returns a Blob that both languages can call. Entries probably get keys "ID-1", "ID-2" and so on in argument order, which is what VaultManagerTest expects. Gson serialization and the preference write stay in each test.

One point of ordering matters. The helper ends with the key derived from `master`, and LoginActivityTest then calls `deriveKey("other", salt)` afterwards. That call still has to come after the helper so a stale key is what login has to replace. In this file the `Blob` import and `seal` go away. `CryptoCallback` and `CryptoHelper` stay, because that later call uses them. The tests should still show that the right master password opens the vault and a wrong one fails.